On the receipt editor's camera page, the Retake button needs to do what its name promises. After the first photo, Retake should throw that photo away, clear the preview and bring back the live camera with the take button, so the user can shoot again. The thumbnail strip must sit below the flash button and above the bottom controls, never overlapping either. Tapping a photo that was just taken should open it zoomed, even though it has not reached Storage yet. Today these behaviours are not reliably in place or not covered by tests.

Right now the camera page test takes one photo, checks the preview and the continue button, then takes a second photo with takeAnotherImageButton. Only after that does it click retakeButton, and it checks nothing except that the take button shows and the retake button hides. It never checks that retake removes anything from receipt.images. Retake is wired to CameraRetakeCancelClickListener, and I will switch it to CameraAddImageClickListener. The test therefore has to say what the user should see after the first shot: the image is gone from the receipt, the thumbnail row is empty, firstImagePreview is GONE, takeImageButton is VISIBLE again, and retakeButton is GONE.

I want the retake press to go through ValidationAndHelpTest.tap and not performClick. tap sends the touch to coordinates inside the root, so it only works if the button is actually the view on top at that spot. That catches the layout problem where the scroll strip lies over the bottom controls. For the same reason I am adding direct bounds checks: camerahorizontalScrollView's top must be at or below the flash button's bottom, and its bottom at or above the retake button's top. Both use inclusive comparisons, so views that touch still pass. tap can stay package-private for this, but it needs to become public for its uses from other packages.

After the first capture, the test should tap the thumbnail's first child and wait with DetailActivityTest.awaitBitmap on thumbnailToFullScreenZoomView, then cancel. The photo is not in Storage yet, so the bitmap can only come from Glide's cache. This pins down that zooming works for a fresh capture. awaitBitmap has to become public so this test can use it.

Since retake empties the receipt, the rest of the flow has to rebuild its state. It captures again with takeImageButton and waits for one image with no image in flight, then goes on with takeAnotherImageButton to reach two images as before. The old retake assertions at the end go away. The flash checks stay after that.

There are two smaller robustness fixes. First, in the pick test, deleting an image flags old.d before the thumbnail view is removed. The wait should require both the flag and a child count of 1, so the count assertion that follows doesn't race. Second, that test grants READ_EXTERNAL_STORAGE, and on Android 13+ that grant only means something when the app targets 32 or lower. A guard assertion on targetSdkVersion makes it fail clearly if the target is raised, instead of passing for the wrong reason. The retake wait also checks both receipt.images being empty and the row being empty, because the model and the views may update at different times.